The push module's central manager is being renamed to IzuPushManager, and the Huawei token-reporting path still calls the old PushManager. Huawei token uploads should go through the renamed manager, with the same arguments and behaviour, so the module compiles and registration keeps working.

HuaWeiPushManager sends the Huawei token to the server by calling PushManager.reportPushInfo with "1002", "5", the token, "1" and "huawei". It does this only when the token is not empty. The shared manager is now called IzuPushManager, so the import of com.valronia.push.PushManager and the call through it both need to follow. I'm keeping this a pure rename. The arguments, the TextUtils.isEmpty guard and the logging stay as they are. I'm not adding a typealias or forwarding object named PushManager, because that would leave two names for one manager.

Other callers have to move at the same time. The Xiaomi receiver's token report and the Huawei dispatcher's readPushMessage call also point at the old name, and I'll grep the rest of the project for anything else. A test should check that a non-empty Huawei token still reaches reportPushInfo with the "5"/"huawei" values and that an empty token sends nothing.